Several activities keep helper and controller objects in fields whose names describe something else. In the splash screen, the location helper is called `mapAction` and its listener `mapListener`. Elsewhere, a version controller is called `homeController`, and a consume-log controller is called `couponController`. These names mislead anyone reading the code. Rename each field after what it actually holds, with no change in behaviour.

In the splash activity, `initListeners` creates a `LocationHelper` and starts it. It then registers an anonymous `LocationReceiver`, which it also stores in a field so that `onDestroy` can stop the helper and remove that same listener instance. The fields are named `mapAction` and `mapListener`, but nothing about them is a map action. The same mismatch runs through other activities. `BalanceInquiryController` is held in `userController`, `VersionController` in `homeController`, `CouponCountController` in `walletController`, and `ConsumeLogController` in `couponController`. That last one is the worst, because it points at a different feature entirely.

I'll rename each field to match its type: `locationHelper` and `locationReceiver`, `balanceController`, `versionController`, `couponCountController` and `consumeLogController`. Every use inside each activity changes with it. The fields are private, so the renames should stay inside each file. I still want to compile to confirm that no inner class or helper in the same file references the old names. The assign-inside-the-call pattern for the receiver stays as it is, so `removeListener` still gets the registered instance. No behaviour changes, so there is nothing new to test beyond a clean build.